The media view no longer builds against the current GL synth view, because it sets that view's scale type with Kotlin property assignment. The GL view still needs crop-fill by default and the mapped scale type whenever the caller changes it, with no change in behaviour.

Right now `init()` gives both views CROP_FILL. The scale-type function picks a value for each view, then applies both: `quadView` through `setScaleType(...)` and `glSynthView` through `scaleType = ...`. Property assignment on a Java-style view only resolves when Kotlin can pair a getter with the setter. So `GLSynthView` probably exposes only `setScaleType`, or its getter doesn't match the setter, and both assignments fail to resolve.

I could add or fix a getter on `GLSynthView` just to get the property syntax back, but that widens its API for nothing. Calling `setScaleType(...)` directly works with the class as it is. It also matches how `quadView` is handled on the adjacent lines, and the value passed is the same, so nothing changes at runtime. Other Kotlin call sites that assign `scaleType` on a `GLSynthView` probably need the same fix, for example code using the post author binding's `postAuthorIconGlsynth`. That still needs a look. A test should check that the project compiles, that the GL view starts in CROP_FILL, and that each caller-chosen scale type reaches it.